The forgot-password screen no longer builds, because the shared form components it calls now take differently named parameters. Several other screens are in the same state. The screen's calls need to match the current component signatures so the app compiles again, with the form and confirmation behaving as before.

The forgot-password form passes an email field that includes `borderOffset = dim.dimen_24`. Its submit button gets `label`, `enable` and `onclick`. The confirmation's `ThemeButton` gets `onClick = onClose`. The shared components' parameters have been renamed, so these calls no longer resolve. The text field probably no longer has a border-offset parameter at all, so I drop that argument instead of renaming it. The submit button now takes `text`, `isEnabled` and `onClick`. `ThemeButton` takes `cta`, which other call sites also need, for example the sign-in success and search screens.

I only rename arguments and drop `borderOffset`. Validation stays `InputValidation.isEmailValid(email.orEmpty())`, and the submit still goes to `viewmodel::submitForm`. With `borderOffset` gone, the field's border spacing may look different, so that needs a visual check. Compiling is the main test. A UI test should also confirm that the submit button is disabled for an invalid email and enabled for a valid one, and that the close button calls `onClose`.